The update tests share the market's singletons across every test in the sandbox. To cope, each test currently re-adds the market package to the installed-app cache by hand, and an after-each step cancels every download and waits until none remain. This is fragile: state leaks between tests, teardown can stall on the wait, and tests that reinstall the market need their own extra cache call. Each test should instead begin as a fresh process would, with installed apps read anew for that test's application and an empty download list, so tests stay independent without cleanup.

Right now the @Before method installs the market at version 1, points its source dirs at the own APK, and then calls InstalledAppCache.getInstance(app).addPackage to mimic the package-added broadcast, so the cache sees version 1 again. An @After method fetches DownloadManager.getInstance(app), cancels each task by its start time, and waits for getAllDownloads() to become empty. noUpdateShowsNoDialog also installs version 2 and repeats the addPackage call so the cache catches the reinstall. All of this exists because InstalledAppCache, DownloadManager and DownloadDataStore are singletons that outlive a test while the application object changes.

The real cause is those stale instances. They keep the previous test's cache contents and download tasks, and probably still hold a reference to the earlier application and its database. Patching them with addPackage and cancel calls treats the symptoms. If I drop the cached instances before each test, the next getInstance builds fresh ones against the current app. That reads the installed packages again, and it reads downloads from this test's own download database, which should be empty. It matches the class comment's claim that every test starts from the same installed apps and no downloads.

Reflection is the least intrusive way to do this. I clear the static field named "instance" on each of the three classes with getDeclaredField/setAccessible/set(null, null), so the production code needs no test-only reset method. I have to check that all three really name their field "instance" and that nothing else holds a live reference. Any background worker DownloadManager may have started also needs a look, since it could outlive the reset. DownloadDataStore has to be reset along with DownloadManager, or the new manager would read from the old store. The reset must come after the installs in @Before so the fresh cache sees version 1. Because the cache is now created lazily after setup, the extra addPackage in noUpdateShowsNoDialog goes away, as long as the reinstall there happens before anything calls getInstance. The After import and the DownloadTask cast are no longer needed; Field and DownloadDataStore are imported.

The existing tests should pin this down. Each one must pass in any order, with no download visible from an earlier test. noUpdateShowsNoDialog must still get the 204 path with version 2 installed and no manual cache update.